Three problems in the adjustment model utility need fixing. First, a post-translation adjustment ("RAdj") whose spread dimensions already include Currency still shows multi-currency columns, which makes no sense there. Second, the filter that keeps only default-currency adjustment rows probably drops rows it should keep. Third, the next adjustment group number is worked out from the wrong row: group numbers are sorted as strings, so "G9" ranks above "G12", and numbering can restart or collide. Adjustments should display correctly, and every new group number should be higher than all existing ones.

When the model initialises, it clears sheet 0 and then, if `isDisplayMultiCurrency` is set, loads currency members through `RptAdjustEntryCopyHelper.getMultipleCurrency`. Nothing checks the adjustment's process. For an "RAdj" adjustment where Currency is already a spread dimension, multi-currency display doubles up on the currency axis. So before the members are fetched I turn the flag off when `adjust.getProcess()` is "RAdj" and any entry in `getSpreadDimensionEntries()` has dimension number "Currency". The existing fallback still switches the flag off when no members come back. Reassigning the flag is only valid if it is not captured by a lambda further down, and I still need to check that.

The default-currency filter compares the constant `DEFAULT_CURRENCY` with the raw value of `IS_DEFAULT_CURRENCY`. The field is probably a boolean, and then that equality never holds, so the filtered collection comes out empty. Reading the field with `getBoolean` matches its type.

For the group number, the query sorts on "groupnum desc", which is a string sort, and the code reads only the first row. Given "G9" and "G12" it returns 9. If the first row has a non-numeric suffix, it returns 0 even when valid numbers exist further down. I could try sorting numerically inside the query, but the number sits inside a formatted string. Scanning every row and keeping the maximum is simpler and always right. Rows that are not of the form "G<digits>-…" are skipped instead of forcing the result to 0. A plain "G" gives an empty suffix, which fails the regex and is also skipped. An empty result still returns 0. Tests should check that G9 and G12 give 12, that malformed entries mixed with valid ones are ignored, that no rows give 0, that default-currency rows survive the filter, and that an RAdj adjustment with a Currency spread dimension shows no multi-currency columns.